The view-binding classes still import the old Android Support Library types and the old SmartRefreshLayout package. Once the project builds against AndroidX and the newer SmartRefresh artifact, those imports no longer resolve and compilation fails. The binding code needs to reference the current packages so the app builds again.

This binding class for a fragment in the mine section pulls in CallSuper, UiThread and RecyclerView from android.support, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Per its comment, it binds a list, a refresh layout and an empty view by ID. The project is probably moving to AndroidX and to the SmartRefresh release that renamed its package to com.scwang.smart.refresh.layout. If so, the old names are gone from the classpath. The fix is a plain import swap: androidx.annotation for the two annotations, androidx.recyclerview.widget for RecyclerView, and the new SmartRefreshLayout package. The binding logic and the view IDs stay as they are.

I keep this to import changes rather than dropping ButterKnife. ButterKnife's internal Utils is still used, so that choice belongs to a separate effort. The same swap applies across the other binding classes, including the NestedScrollView move to androidx.core.widget.

Layout XML probably still names the old SmartRefreshLayout class and needs a look. The Gradle dependency and AndroidX flags also need checking. The real test is a clean compile, then inflating a screen with a refresh layout to confirm the class in the XML matches the one the binding casts to.